The History screen's tab header does not behave like a normal ViewPager2 screen. Its page-change listener and lifecycle override use unclear short method names (g, c, q, z0) rather than the names the AndroidX ViewPager2 and Fragment APIs define. Because of this, swiping between the BMI and Weight history pages probably does not recolour the tab labels or move the indicator, and view cleanup probably never runs when the view is torn down. The header should follow the selected page, and views should be released on teardown. The Statistic screen and the intro pager have the same problem and should be fixed the same way.

HistoryFragment sets a HistoryPagerAdapter on the binding's viewPager and then passes an anonymous ViewPager2.OnPageChangeCallback to a method called g. Inside that callback, c(int) switches the header. Page 0 and any page other than 1 make bmiText color_26D797 with bmiIndicator visible, and make weightText color_4D323232 with weightIndicator invisible. Page 1 does the reverse. Colours come from HistoryFragment.this.q().getResources(). Separately, z0() calls super.z0() and then clearViews().

None of these names match the real AndroidX API. ViewPager2 registers listeners through registerOnPageChangeCallback, and the callback's selection hook is onPageSelected(int). Fragment exposes its context through getContext() and its view-teardown hook through onDestroyView(). If the project builds against the real libraries, these overrides either fail to compile or are never called by the framework. Either way the tab header never follows the pager, and clearViews() never runs when the view is destroyed. That last part matters because a fragment usually outlives its view, so anything clearViews() lets go of would otherwise be kept alive.

I could add an adapter layer that maps the short names onto the framework calls, but that only hides the problem and leaves the class unreadable. The direct fix is to use the real API names in place and change nothing else. The three branches, the colour resources, the indicator visibility and the call order in onDestroyView (super first, then clearViews) all stay as they are. The stray `new BmiHistoryFragment()` and `new WeightHistoryFragment()` statements throw their objects away and do nothing. I'm leaving them alone here so this change stays a pure rename.

A few edge cases still need a look. getContext() can return null if onPageSelected fires while the fragment is detached. ViewPager2 also calls onPageSelected once right after registration, so that first call must find a context that is already there. The callback is never unregistered, so whether it can fire after onDestroyView needs checking. requireContext() would fail loudly in that case, but for now I keep getContext() to match the sibling screens.

The same fix has to land elsewhere. In StatisticFragment, the pager registration and onPageSelected need the same treatment, q() becomes getContext() (including where ActionPopup is built), Q0 becomes onStop so FilterPrefs.setWeightSelected(false) actually runs, and z0 becomes onDestroyView. IntroActivity's pager needs it too. Other classes using the same short names probably need the same sweep. A test should drive the pager to page 1 and check that weightText uses color_26D797 with weightIndicator visible and bmiIndicator invisible. It should then go back to page 0 and check the reverse. A third check should confirm that destroying the fragment's view runs clearViews().